The account settings flag updater no longer builds against the current account settings state class and view model. The way it creates the state and reads the delete-account flag is out of date. It should refresh only the password-change flag and carry the delete-account flag over unchanged.

Today the updater runs a compare-and-set loop. It reads flow.value and asks viewModel.profileRepository.checkAmplifyLogin() whether a password change is possible. It then builds a new AccountSettingsState with the named arguments isChangePwPossible and isDeleteAccountDialogShown, copying the second from current.isDeleteAccountDialogShown. Those names are stale against the state class. The view model now builds the state positionally, both for the initial AccountSettingsState(false, false) and in setAccountFlag. I will do the same here and read the second flag through isConfirmDeleteAccountShown. Positional construction stops the updater from breaking when parameter names change, though it does depend on argument order.

The view model lives in com.dravatra.app.ui.profile.accountsettings, so the updater needs that import. The view model now constructs the updater with this alone, and the constructor probably needs a look to confirm it takes just the view model. A test should pin the argument order. The first value must follow checkAmplifyLogin, and the second must equal the previous delete flag, including when setAccountFlag changes it during the loop and forces a retry.